The config constant for the rex's despawn timer is called REX_TICKS_OUT_SIGHT. It actually counts ticks the rex has held a target, and its config key is "Ticks Until Despawn". The misleading name confuses anyone reading or tuning the despawn logic. The Java name should match what the value does.

In the server config, the value defined with the key "Ticks Until Despawn" has a default of 600 and a range from 0 up. Its comment says it is how long the rex can chase you before it despawns. In the entity, ticksWithTarget is compared against it, and the rex is discarded once the count goes above it. Losing the target resets the count to zero. Nothing checks line of sight, so REX_TICKS_OUT_SIGHT describes a different behaviour. I'm renaming the Java constant to REX_TICKS_UNTIL_DESPAWN, which matches the key and the comment.

I keep the config key string, default and range as they are, so existing config files still load. Both the comparison in the entity's tick logic and the comment above it have to use the new name. Other references probably exist and need a search. While I'm in the entity I'll also fix the CHARGE_ACESSOR spelling, and a few unclear local names in RexTimingManager. The compile is the main test. A behavioural test should still pin that the rex is discarded only after the count goes above the configured value.